The escort hint test writes the player's escort state into the account only after sign-in, once the client may already have loaded its data. The escort record should be part of the player's data from the start, so the test reflects a real refresh and stops depending on timing.

Today the test calls game.startAfter("10011") and only afterwards puts an "escort" object on the player1 account's user, with NPCId 1 and the other fields set to zero or one. Whatever the client requests during start-up is built from the account before that object exists. The hint then reads escort data that the client may never have received, or received late. The other tests that seed account data after sign-in probably have the same weakness, since they all poke the server's account after the client has already asked for it.

I want to use the server's starting hook, which takes the account being created, to put the escort record in place before the client signs in, and then call startAfter. Seeding through the hook, not just moving the put earlier, is needed because the player1 account likely does not exist before sign-in. The escort values stay the same. The test should still pin down that tapping hint 12 reaches "#52 Button" within its 600-frame wait, now with the data present from the first request.